MainActivity is cluttered with redundant aliases. Many methods copy `this` into a local `activity` variable just to use it inside lambdas, and several methods copy the `permissionDialog` field into a local `dialog` only to check it once. This makes the permission-dialog flow, the activity-result launchers, the back-stack listener and the ad and purchase callbacks harder to read and invites mismatches between the alias and the field. The code should say what it means directly, using the activity and the dialog field themselves. User-visible behaviour must stay exactly as it is.

Today the activity sets up its result launchers, permission dialog buttons, delayed reposts, toolbar post, purchase listener, back-stack listener and consent callback with lambdas that reach the activity through a local `MainActivity activity = this`. Separately, `showUnifiedPermissionDialog`, `updatePermissionDialog`, `checkIfAllPermissionsGranted` and the resume path copy `permissionDialog` into a local `AlertDialog dialog`, test it for null and showing state, and then dismiss or rebuild. Even in that step they use the field again rather than the copy, so the local adds nothing.

The aliases follow a style that would be needed for anonymous inner classes, where `this` means the inner object. Every callback here is a Java lambda. Inside a lambda, `this` and unqualified member calls bind to the enclosing MainActivity, so `activity.showToast(...)` and `showToast(...)` are the same call. The same holds for `activity.permissionDialog` and `permissionDialog`, and for `CompatUtils.supportFragmentManager(activity)` and `CompatUtils.supportFragmentManager(this)`. I'll drop each alias and use `this` or the bare member name. I'll keep the explicit `(Runnable)` and listener casts, because they probably resolve overloads on the helper methods. I won't convert anything to method references. That would be a further stylistic change with no payoff here.

For the dialog copies, the question is whether reading the field twice differs from reading a snapshot once. All of these paths run on the main thread: onResume, launcher callbacks, and handlers posted to the main looper. Nothing can reassign `permissionDialog` between the null check and the `isDialogShowing` call, so using the field directly is equivalent. Inside the exit and continue button listeners, the old code already read `activity.permissionDialog` when the button was clicked, not when it was built. Reading `permissionDialog` directly keeps that timing, so a rebuilt dialog is still the one dismissed.

The riskiest spot is onCreate, where one `activity` local serves three callbacks: the purchase status listener, the back-stack change listener and the consent callback that loads the banner and invalidates the options menu. Once the declaration goes, every use has to change together or the file won't compile. I need to confirm each of those is a lambda and not an anonymous class. If any were anonymous, `this` would silently become the wrong object. The same check applies to the posted runnable in the connections-fragment replacement and to the click listener in the permission row builder. That runnable captures `oldConnection` and `newConnection` as before. The row listener still captures `permission` and calls `requestSpecificPermission`.

Nothing outside this class should need to change, since no signatures or visible members move. Any helper that receives the activity, such as `ViewHelpers.getLocalFragment`, `ObjectUtils.finishActivity`, `BannerAdManager.loadAdaptiveBanner` and `ObjectUtils.runOnUiThread`, gets the same instance as before.

A test should pin the behaviour this refactor must not disturb. After a permission result while the dialog is open, the dialog is dismissed and rebuilt after the 100 ms delay. After the manage-all-files result, the granted or denied toast appears, the local fragment refreshes on grant, and then the dialog update and all-granted check run. The exit button dismisses the dialog and finishes the activity, and continue only dismisses it. Back-stack depth above zero enables home-as-up, and zero disables it. Resuming with the dialog showing rebuilds it, and resuming without one does nothing.